The image viewer's pager code is hard to read. The per-page view variable carries a misspelled name, and the page-change listener callbacks take opaque parameters such as i, v and i1. This is part of a wider naming cleanup. The names should say what the values are so the "n/total" counter and page creation are easy to follow. Behaviour must stay exactly the same.

In ShowPicsActivity, instantiateItem builds a PhotoView for each page. It enables zoom, sets FIT_CENTER, loads the item's image path with Glide, adds the view to the container and returns it. The local variable holding that view is spelled "phtoView". The anonymous ViewPager.OnPageChangeListener uses generic parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected writes (i + 1) + "/" + sum into tvTips, and its comment explains the zero-based index in terms of "i". Nothing is wrong at runtime. The names simply hide meaning, and the comment ties itself to a bad name.

I'll rename the variable to photoView and give the callbacks the names the interface itself uses: position, positionOffset, positionOffsetPixels, and state. Those names match the framework documentation, so that beats inventing my own. The onPageSelected comment needs rewording so it refers to position, and the arithmetic stays position + 1, which keeps the "2/5" example correct. The empty callback bodies stay empty. This is a rename only, so no test should notice. A check of the counter text after selecting a page would still pass unchanged. The same cleanup applies elsewhere, for example the idStr lambda in EditRectActivity becomes itemPair. Other renamed files still need a look to confirm that their comments track the new names.